When the portfolio widget refresh is cancelled, for example because the widget's coroutine scope goes away, the refresh use case treats the cancellation as an ordinary failure. It bumps the widget error counter and returns a failure result. Cancellation should propagate normally and not count as an error.

In RefreshPortfoliosWidgetUseCase, the refresh work sits in a try block that ends in Result.success(responseData). A broad catch of Exception calls localRepository.incrementErrorWidgetCounter(WIDGET_TAG) on any failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-refresh that catch swallows it. The error counter goes up for something that is not an error, and the coroutine's cancellation stops propagating. That can let the caller carry on as if the work had completed. The async/awaitAll calls make this likely, because they throw CancellationException when the parent is cancelled.

The simplest fix is a catch clause for CancellationException placed ahead of the generic one that just rethrows. The alternative would be an is-check inside the existing catch, but a separate clause keeps the error path unchanged and reads clearly. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job while the repository call is suspended, then assert that the error counter is not incremented and that the job ends cancelled. A regular exception should still increment the counter.